Native ad loading for the main screen should be handled by a dedicated loader in the ads UI package, replacing the existing ad manager. This keeps the loading and populating of ads in one place, and it keeps the views that are created available so the activity can destroy them.

Right now NativeAdLoadedListener keeps a reference to a NativeAdManager and takes one in its constructor. When an ad arrives, it calls back into that owner. A new class, NativeAdLoader in vpn.client.app.ui.ads, now does the work. It builds the AdLoader with this listener, sends the request, fills in the headline and body views, and holds an adViews list for every UnifiedNativeAdView so the activity can tear them down. The listener therefore has to point at NativeAdLoader. That means changing the field type, the constructor parameter and the import, while the listener stays in app.ui.ads.

The rest of the listener body still needs checking. It probably adds the view to adViews, finds the container by id and calls populateAdView. Any member it uses on the old owner has to exist on NativeAdLoader. Callers that build NativeAdManager also need to move over. The loader's constructor accepts a container but ignores it, because the listener looks the container up by id. A test should check that a loaded ad ends up in adViews and has its headline and body filled in.